The date fields on TrackData are named startDataTime and endDataTime, but they hold the startDateTime and endDateTime columns. The "Data"/"Date" mismatch is a typo. It makes the model harder to search and read, and it invites mistakes whenever someone maps fields to columns. I'd like the fields to carry the same names as their columns, so code that reads track start and end times, including the map screen's track info and the data-layer tests, reads naturally. Behaviour must not change.

TrackDataControl fills TrackData from a cursor in two places. Both parse the startDateTime column with a "yyyy/MM/dd HH:mm:ss" formatter. Both parse endDateTime only when the row's track ID differs from SettingsSupport.getTrackID(context), meaning the track is saved and no longer being recorded. The parsed values go into startDataTime and endDataTime. The columns themselves are already spelled correctly, so the only thing wrong is the Java field names, plus the comments that repeat the typo.

This is a pure rename, so I will change the two field declarations in TrackData and update every reference. I won't add aliases or accessors. The fields are public and mutable, so a transitional getter would only leave two names for one thing. In this file that covers both parsing blocks and the comments about endDateTime staying null for the track being recorded. Outside it, MapFragmentAPI2 copies both fields into trackInfo.startTime and endTime, the TrackData class comment mentions them, and DataLayerTest asserts on the end field. I'll search the rest of the project for any remaining startDataTime or endDataTime reference too, since the compiler catches Java uses but not strings or comments.

Nothing about parsing changes. A ParseException on the start date still leaves both dates null, and the recording track still gets no end date. The existing test that reads the "Road" track while it records and asserts the end field is null should keep passing under the new name. That test pins down that the rename didn't disturb the recording-track condition.